On the doorbell's SD-card playback screen, the playback calendar exists but never appears, so there is no way to move to another day's recordings. Once the days with recordings are known, the calendar should show. Picking a valid day should close it and load that day. Picking an overdue day should leave it open. Tapping the day label on the playback screen should bring the calendar up. Without this, playback is stuck on today, even when the SD card holds recordings from earlier days, such as last month.

Right now CalendarManager inflates the calendar layout and wires the "today" button, but the view is never attached to a window. addUsableDays only passes the recorded days on to MessageCenterCalendarView, and setOnChooseListener hands the caller's listener straight to the view. So however the presenter drives it, nothing appears on screen. The playback activity also has no trigger, because the day text view has no click handler.

I'll make CalendarManager own a plain Dialog built from the inflated view in the constructor. The class comment will treat the "days with recordings" handoff as the moment the calendar has something to show. So addUsableDays should show the dialog, and I won't add a separate show() that every screen would have to remember to call. Choosing a day should dismiss it, but only when isOverDue is false. An overdue tap should keep the calendar open so the user can pick again. To do that I'll wrap the caller's OnChooseListener rather than set it directly, dismiss first, then forward all arguments unchanged. I'll mark the listener parameter final for the anonymous class. In the activity, mDay gets a click listener that calls mPresenter.calendManagerShow(). That presenter method probably asks for the months and ends in addUsableDays, which I still need to check.

A test should open the playback screen with recordings today and last month. It should click the day label, check that a dialog is showing, and shift to last month. It should tap the 15th using the now-public tap helper from MessageCenterCalendarViewTest, then check that the dialog is gone and the day text changed. Teardown is shared through a static close helper so a second screen can reuse it.